The trial-play timer service never actually times anything. The seconds counter stays at zero, so a trial can never reach its target, and the "log in to earn the reward" reminder pops up on every tick. On Android 10 and later, coming back to this app before the target should warn the player and end the attempt, but that never happens. Destroying the service can also crash if no trial was ever timed, and it leaves activity callbacks registered. The timer should count real seconds spent in the trial app, end each trial cleanly, and clean up after itself.

The repeating task in showMyInfo starts after 2000 ms and then runs every 3000 ms. The only place `time` is incremented is inside the `time >= targetTime` branch, so `time` never moves off 0 unless `targetTime` is 0 or less. Because `time % 20 == 0` always holds at 0, the reminder toast fires on every tick. `SystemTool.isRunningForeground` is called with `pkgName`, but its result is only logged. That call is the real signal the counter needs.

To fix the counting, I'll add one to `time` on each tick where the trial app is in the foreground, and shorten the period to 1000 ms so each tick is one second. The target check stays ahead of the increment in the tick. At exactly `targetTime` the existing branch pushes `time` past the target and schedules the listener and end broadcast about a second later. I keep the toast check after the increment, so it shows roughly every 20 counted seconds. While the count is paused on a multiple of 20, including 0 before the first counted second, the toast will repeat every tick. I accept that rather than adding extra state to track the last toast. I considered counting elapsed wall time instead, but that would keep counting while the player is back in this app, which is exactly what the trial is meant to exclude.

In notifyForeground, `isBackground` is set to false before it is tested, so the Android 10+ branch that warns "时间未达标，再次试玩", resets `time`, notifies `ServiceReceiverListener` and calls `endSevices()` can never run. Capturing the old value first in a local such as `wasBackground` makes that branch reachable. Once it can run, `timer.cancel()` can hit a null timer, for example when the timer has already been torn down, so it needs a null guard. The early return for `time > targetTime` stays as it is.

onDestroy has two cleanup problems. It calls `unregisterReceiver(broadcastReceiver)` unconditionally, which throws if showMyInfo never registered it. I'll guard that call on the field being non-null, since the receiver is probably only assigned where it is registered. The activity lifecycle callbacks from listenForForeground are an anonymous instance registered on the Application and never removed. They would outlive the service and keep flipping state on a dead instance. I'll keep the instance in a field and unregister it in onDestroy, guarded on null the same way. The existing timer cancel and window removal in onDestroy stay unchanged.

The test helper needs to return the `ServiceController` so tests can drive the destroy step. Shared helpers for counting broadcasts on an action and for recording listener calls will keep the individual tests short. I also need to check that `endSevices()` and any other callers do not rely on the old three-second period.

The tests should cover these behaviours. The counter advances only while the trial app reports foreground, and it pauses otherwise. The end broadcast and the listener each fire once after the target is reached. On SDK 29 or later, a return to this app before the target triggers the warning path. Destroying a service that never timed a trial does not throw. After destroy, activity lifecycle events no longer reach the service.